The screen content code types its callbacks with local interfaces, lb.a_2 for no-argument actions and lb.c_2 for one-argument handlers. The Compose and foundation calls they feed, and the callers that build them, work with Kotlin's standard function types. So every remembered click handler, query handler and dialog action is cast to a type the real objects probably don't implement. That risks cast failures at runtime and makes the signatures wrong for callers. Callbacks should use the standard Kotlin function types throughout, and the c2 import should resolve to the correct package.

Right now ContentLambda takes its callbacks as lb.a_2 or lb.c_2 and stores them in the first to sixth slots. Each drawing branch casts them back to those interfaces. Inside the composables, each handler built under composer.M() / composer.g0() is also cast to lb.a_2 or lb.c_2 before use. That covers the StateReducer for the code field, the three l9.t0_2 handlers for verify, resend and change-email, the na.y_2 chip and row handlers, and the filter sheet's close, clear, select-all, toggle, reset and apply handlers. Those values then go straight into calls like androidx.compose.foundation.a_2.f, vc.d_2.B, b0.p_2.a, j0.g_2.h and CategoryScreens.FilterChip. Those calls probably expect kotlin.jvm.functions.Function0 or Function1. If a remembered object is a plain Kotlin lambda and not an lb.a_2, the cast throws the first time the branch draws.

The fix is to type all of these as the standard Function0 and Function1. That applies to the local variables and casts in every variant branch, and to the public constructors for variants 0, 3, 9 and 10 and the generic seven-argument one. The import of c2 from app.events also looks wrong; the class probably lives in b0, alongside the b0.p_2 text field already used here, so it should become b0.c2.

I considered keeping the lb interfaces and wrapping incoming lambdas in adapters. That would add an allocation per handler. It would also defeat the composer.f(onEvent) change checks, because a fresh wrapper never compares equal, so every recomposition would rebuild the remembered handler. Switching the declared types means nothing is wrapped, and the existing remember keys keep working. I'm leaving the class's own lb.e_2 implementation alone, because it is how the composer invokes the content lambda, not one of the callbacks.

There are edge cases to watch. The verification constructor casts onEvent to mb.i_2 at construction time, so a wrong type fails there rather than at first draw. verificationCard then casts fourth back to the one-argument handler type for four handlers. After this change the object must be both mb.i_2 and Function1, so I'll reword the comment to say that. The generic constructor takes Function0 for fourthValue and sixthValue but leaves the others as Object or Serializable. Variant 5 reads fourth to sixth as m9.a_2, so that slot typing needs a look before I assume the whole constructor is consistent. The filter sheet constructor still stores selectedKeys in fourth and filters in fifth, and the reads still match that, so nothing moves there.

Callers have to change with this file. DashboardKt's TopProductsCard and OwnerHomeContent take the same kind of callbacks. Its showEffect is typed lb.e_2 but is really a two-argument suspend block, so it becomes Function2. ScreenLambda's constructors and casts, and premiumPressable in PromotionScreensKt, need the same change. I also need to confirm that the handler classes built here accept Function0 and Function1 in their constructors: StateReducer, l9.t0_2, CallbackInvoker, ClickActionLambda, FilterResetAction, aa.t0_2, aa.k0_2, ja.u_2 and ka.c_2.

For tests, I want each constructor built with ordinary Kotlin lambdas, and each variant composed once with no ClassCastException. The filter sheet should invoke onApply with the selected keys and then onClose when apply is clicked. The verification card should forward verify, resend and change-email events through onEvent. One check must cover the rule that the verify button is enabled only at exactly six characters, testing five and seven as well. Another must cover that resend is enabled only when the countdown is zero. Finally, a recomposition with the same onEvent instance should reuse the remembered handler rather than build a new one.